The accessors on ChatMessage3 are misnamed: getBody() actually returns the conversation or room JID, and getRecipientJid() returns a resolved display name. Callers such as the message notification task read these confusingly. They need honest names so readers stop mistaking the room JID for message text.

Today the notification task, when it has a ChatMessage2, takes the room JID from getBody() and the sender name from getRecipientJid(). In ChatMessage2, getBody() returns contactJid, and getRecipientJid() resolves a name from the display text, stored contact or resource. In ChatMessage, getBody() returns peerJid. So the names say the opposite of what the methods do, while the real text sits in the body field. The fix is a pure rename on the abstract class, getBody to getChatJid and getRecipientJid to getDisplayName. I prefer that over wrapping the old methods, because adding aliases would keep the misleading names around.

Every override and caller has to move together. That covers ChatMessage, ChatMessage2, MessageOverviewAdapter's draft keys, ChatMessageStore search, MessagesFragment navigation and both notification tasks. Comments that mention getBody should be updated as well. Behaviour must not change. Tests should pin down that the draft key "outline" plus the chat JID matches between setMessages and getView, and that missedCallEntry still gets the room JID and the display name.